Converting dp to pixels happens through two helpers with different names, dip2px and dp2px, on DensityUtils. Callers mix the two, which makes the code harder to read and search. One clear, consistently named conversion should be used at every call site.

In this activity, the tab margins (13.5 dp on the left, 8.5 dp on the right) are computed with DensityUtils.dip2px. So is the 13 dp size for the VIP drawable bounds. Other classes reach for dp2px to do the same job, so the same conversion goes by two names. I want one descriptive name used everywhere. DensityUtils already has to be reworked for the other call sites, so I'll move every caller onto dpToPx instead of keeping one of the old names as an alias. Keeping an alias would keep the ambiguity alive.

This is a rename only. The values passed in and the layout logic stay the same, so the 13.5/8.5 dp margins and the 13 dp badge size are unchanged. Anything still calling dip2px or dp2px elsewhere in the project needs a look, because it will break if the old names go away. For testing, I'd check that dpToPx(13.5f) at density 2 returns 27, which matches the comment, and that the rounding matches the old helpers.